The podcast episode screen gets confused when the shared audio service is busy with a different episode. The play/pause button, seek bar and playback state can show another track's status. The screen can jump to whatever track the service moves to, even when nothing is playing. Playback position can be saved against the wrong cached episode. Several related problems also need fixing:

- The "delete download" item is hidden for episodes that are already cached whenever remote downloading is off.
- "Cancel download" can show when no download is actually running.
- The screen ignores the cache's loaded and downloading notifications.
- Leaving the screen while a service connection is still pending leaks the binding.
- The time blinker keeps running after the screen is destroyed.

Each of these should match what the user is actually looking at.

Right now `syncPlaybackState` drives the play/pause buttons from `audioService.isPlaying()`. It takes the playback state from `audioService.getState()` without checking which track the service holds. The service is shared, so if episode A is playing and the user opens episode B, B's screen shows a pause button and a moving seek bar that belong to A. The track-change handler has the same root cause. It calls `showTrack(newTrackIndex)` whenever the index differs, so an idle or stopped service can still pull the screen to another episode. The cache receiver's save path checks only `audioService != null` before writing `audioService.getPosition()` into `setProgressAndStatus(fromUri, ...)`, which can stamp A's position onto B's cache entry.

The file already has helpers that express the questions I actually mean to ask: `isCurrentTrackPlaying()`, `isAudioServiceActive()` and `isDownloadActive()`. I still need to read them to confirm how they behave. In particular, I need to check that `isCurrentTrackPlaying()` treats a null `audioService` as false. The save path will rely on that, because it calls `audioService.getPosition()` right after the check. In `syncPlaybackState` I'll pass `isPlaying() && isCurrentTrackPlaying()` to the buttons. I'll also let `pbs` fall to null when the track isn't ours, so none of the state branches fire for a foreign track. That is simpler than adding a separate guard to each branch.

For the menus, the delete item is currently tied to `canHasDownload` and `remoteHasDownload`. Deleting a file that is already in the cache has nothing to do with whether new downloads are allowed, so visibility should depend on `audioCacheService.hasEntry` alone, both at creation and on refresh. Cancel-download uses `isDownloading(currentUri)`. I'll switch it to `isDownloadActive`, on the assumption that this reflects a running transfer rather than a queued or stale status. That assumption needs checking. The receiver should also subscribe to the LOADED and DOWNLOADING broadcasts so those refreshes actually happen. I need to confirm that the cache service really sends those action strings and that the receiver's handling copes with them.

In `onStop`, unbinding only when `audioServiceConnected` is true leaks a binding if the user leaves between `bindService` and `onServiceConnected`. `audioServiceBinding` then gets reset only by a later connection. I'll unbind when either flag is set and clear both, and I'll update the comment in `onStart` to say that `onStop` always clears the flag. The cache service gets the same treatment using `cacheServiceStarted`.

The risk is `unbindService` throwing `IllegalArgumentException` for a connection that was never registered. I need to verify two things. First, that `audioServiceBinding` is set only when `bindService` was actually requested and is reset if it returns false. Second, that `cacheServiceStarted` implies a bind call was issued, not just `startService`. `onDestroy` should also call `timeBlinker.stop()` so its callbacks stop after teardown. If the blinker is created lazily, I'll need to check it can't be null there.

Tests should pin down several cases:

- With the service playing another episode, the screen shows play, not pause, and the seek bar stays still.
- An inactive service changing track does not move the screen.
- A download-complete broadcast for one episode doesn't record another episode's position.
- Delete is visible for a cached episode when remote download is disabled.
- Cancel-download hides once the transfer ends.
- Stopping the activity before either service connects and then restarting it binds again without leaking or crashing.